The list dialog, file dialog and web view talk to the list view and dialog classes through bare strings and magic numbers: "item_title", "item_icon", "file://android_resource/", action 1, row style 1 or 4, button -1, "params_text". A typo or a renumbering on the other side breaks them silently, and readers need comments to know what 1 means. Callers should use the names those classes already publish, so that the compiler catches mistakes and the intent is readable at the call site.

Right now CListDialog's addItem builds each row by putting "item_title", "item_icon", "item_icon_width" and "item_icon_height" into a CMap. It builds the icon URI from the literal "file://android_resource/". It treats action 1 from the list view as a click, and its static show() sets row style 1. CFileDialog does the same with "item_detail", row style 4 and "params_position". CWebView compares against action 1, button -1 and "params_text". All of these duplicate values that belong to CListView, CUri, CDialog and CPromptDialog, and the comments exist only to explain the numbers. I am swapping each literal for the owner's name: CListView.Item.TITLE, ICON, ICON_WIDTH, ICON_HEIGHT and DETAIL, CListView.ACTION_CLICK, CListView.RowStyle.SINGLE_TEXT and DETAILS, CListView.PARAMS_POSITION, CUri.RESOURCE, CDialog.ACTION_CLICK and BUTTON_POSITIVE, and CPromptDialog.PARAMS_TEXT.

I prefer this to local constants in each dialog, which would keep the duplication. Behaviour has to stay identical, so before relying on a name I need to confirm that its value matches the literal it replaces. In particular SINGLE_TEXT must be 1, DETAILS must be 4 and RESOURCE must be "file://android_resource/". Any that are missing from those classes have to be added. CListDialog's ACTION_CLICK passed to its own listener stays as it is. A test should open show() with a few items and check the single-text rows, confirm that tapping a row reaches the listener, and confirm that the web view's confirm and prompt still work on the positive button.